Several screens, including the purchase-recovery window, create a BDPharmacie object before every database access, or keep one in a field, only to call connectToBD, which is a static method. Some calls even build an instance and throw it away. This clutters the code and hides how connections are really obtained. Each screen should get its connection straight from the class, with no leftover instances.

Right now RecouvrementAchat keeps a bd field initialised with a new BDPharmacie, and detailsAchat replaces it with a fresh instance before calling bd.connectToBD() to fill the connex field. Elsewhere in the class, detailsAchat, clientDu and the recovery action each run a bare `new BDPharmacie();` statement whose result goes nowhere, and the last two then call BDPharmacie.connectToBD() statically anyway. Since the static call already works in those spots, the instances do nothing useful. Commande, Vente, AccueilComptable, EditPharmacie and InterfaceAjoutMedicament follow the same pattern, so I'm cleaning them up together. I'll call the static method everywhere and drop the bd fields and locals. I won't turn BDPharmacie into something instance-based, because the static calls are already the form most of the code relies on.

The one thing to confirm is that the BDPharmacie constructor has no side effects these screens depend on. Probably it doesn't, but it needs a look. Behaviour stays the same: detailsAchat still overwrites the connex field, and clientDu still uses a local connex that shadows it. With the fields gone, any other use of bd in these classes will fail to compile, which makes it easy to catch. A test should check that each screen still loads its clients, products and purchase details.